The home screen offers an "Update available" sheet whenever the bootstrap says updates are enabled and not forced. It does so even when the advertised latest version is the one already installed. The sheet should only appear when the latest version is actually newer than the running app, so users are not nagged about an update they already have.

AppUpdateChecker's coroutine body reads the bootstrap's app info. It sets mutableOptionalUpdate when updateEnabled is true, forceUpdate is false, and the dismissed build differs from dismissBuild(). It never compares the offered version with the running one, so a bootstrap whose latestVersion equals the installed version still produces the sheet. Rather than hand-rolling a version comparison here, I'll delegate to the app's UpdateChecker. I'll ask UpdateChecker.INSTANCE.checkUpdate(info, CURRENT_APP_VERSION) and offer the sheet only when the result is an OptionalUpdate. That keeps the optional-versus-forced decision in one place. The dismissed-build check stays as it is.

The HomeScreenTest needs a case that pins this down. It sets the backend's latest version to CURRENT_APP_VERSION and restores the previous value in a finally block so other tests aren't affected. It handles either the welcome or the profile-picker start screen and signs in as demo.user. It waits for "Trending Now", lets the UI settle briefly, and asserts the tree has no "Update available".